Search suggestions for concerts are broken. Typing in the search box lists internal object IDs rather than concert names, and a query with capital letters finds fewer matches than the concert list filter does. Suggestions should show the titles of matching concerts and match without regard to case.

Right now filterSuggestions loops over the items, skips nulls, and for each item where item.contains(query) is true it builds a SearchSuggestion from item.getObjectId(). The user therefore sees opaque IDs in the dropdown. Matching also uses the raw query. The task says the concert list filter finds more matches for capitalised queries, so contains probably compares against lowercased text, and that would explain why a mixed-case query misses items there. I will build each suggestion from getTitle() and pass query.toLowerCase() to contains. This keeps contains as the single matching rule, so I don't write a second comparison that could drift away from filterItems. A null query would now throw, but it would probably have failed inside contains before this change anyway. That still needs a look.

I also have to update the doc comment. It should stop talking about the empty-query case and say that suggestions are titles matched the same way filterItems matches. Two things are worth checking elsewhere. The first is whether filterItems lowercases in exactly this way. The second is whether anything that handles a chosen suggestion expects an object ID and would need to look the concert up by title instead. A test should type a mixed-case fragment of a known concert title and check that exactly the matching titles are suggested.